When the gallery fragment is created through its factory method, the column count passed in is ignored. The grid keeps its default number of columns whatever the caller asks for. Callers need the requested column count to actually be used, so that different screens can show the picker grid with the layout they intend.

The static factory newInstance takes a num argument alongside the media options, folder and listener. It puts the media options and, unless the folder is "all", the folder name into the arguments bundle, but num never reaches the bundle. In setup the fragment reads selectFolder back from getArguments(), and mNumColumns keeps whatever value it already had. So the caller's column count is lost. This probably matters most after recreation, since only values stored in the arguments bundle survive it.

The fix follows the pattern already used for the folder. I store num in the arguments under a new key constant and read it back next to selectFolder. A plain field assignment in newInstance would not survive the framework recreating the fragment, so the bundle is the right carrier. When reading it back I use the current mNumColumns as the default, so a fragment built without the key keeps its old behaviour. I should check whether anything later recomputes mNumColumns, for example from the screen width and mPhotoSize, and would override the value. A test should create the fragment with a specific column count and confirm the grid uses it, including after recreation.